AgentStore has its own private copies of the helpers that deep-copy a DeviceClass tree and its properties. AdapterSticher already has equivalent helpers. Keeping two copies of the same logic risks them drifting apart. AgentStore should reuse AdapterSticher's copy behaviour so there is one implementation, without changing what collect produces.

Today AgentStore.collect finds matching children by name or WWN and builds a new DeviceClass. It copies the parent node's properties into it with a private copyProperties, then deep-copies each matching child with a private copyTree. copyTree copies properties and then recurses over getChildren, guarding against a null iterator. AdapterSticher holds helpers with the same names and signatures. Its copyTree has the same null-guarded child loop, and its copyProperties iterates the keySet of getProperties the same way. One difference in AgentStore's copyProperties is that it binds the Properties to a local variable first, and it loops with for rather than while.

I will change AdapterSticher's copyTree and copyProperties from private to package-private. I will call them from collect, delete AgentStore's duplicates, and drop the now-unused Properties import. Package-private rather than public keeps the helpers internal. This assumes the two classes share a package, which I still need to confirm. I should check that AdapterSticher's copyProperties reads each value the same way before I rely on it. A test should verify that collect returns copies whose properties and nested subtrees match the source, and that they are separate objects from the source.